The home-screen list widget points at the wrong app. Tapping an item, the settings button or the login prompt targets the package "com.moyun.yourlist", but the app is now "com.example.tasklist", so these taps fail to open it. All three should open this app's entry activity, or its launch activity for login, and still pass the same "goto" extras as before.

Inside onReceive, ItemListWidget builds explicit intents for two actions: the item-click branch and "clickSettings". Each uses ComponentName("com.moyun.yourlist", "io.dcloud.PandoraEntry") with FLAG_ACTIVITY_NEW_TASK and an "action" extra of "goto". The "clickLogin" branch calls getLaunchIntentForPackage("com.moyun.yourlist"). Because that string no longer matches the installed package, the explicit intents resolve to nothing. The launch-intent lookup probably returns null, and that null is then passed to startActivity. The fix is to use "com.example.tasklist" in all three places. The flags, extras and the PandoraEntry class name stay as they are.

I could read context.packageName instead of a literal, which would survive the next rename. For now I'm keeping the change small and consistent with how the file already names the package, so a later tidy-up could still switch to it. The Robolectric host's startedEntry asserts that the started component equals ComponentName(context, PandoraEntry::class.java). Tests should tap an item and tap settings, then check the component and the "goto" extras. They should also tap login and check that an activity actually starts. Other hardcoded references to the old package elsewhere in the module still need a look.